The splash screen misbehaves in a few ways. When it sends the user to the tourist screen, it keeps going and also runs the logged-in flow. When there is no network, it does nothing, so the user is left on the splash screen. Reading the local file also leaves the input stream open. The splash should always move on to exactly one screen, and the file should be closed after reading.

In the message handling near the top, the else branch starts TourstActivity and calls finish(), but finish() does not stop the method. Control falls through to the DemoHelper.getInstance().isLoggedIn() check, so a second navigation can be fired. This code is probably inside a switch case, so a break right after finish() is the smallest way to stop the fall-through without restructuring the case. Further down, the outer condition (probably a network-availability check) has no else branch. With no connection the splash just sits there. I'll add an else that shows the toast "网络不可用，请检查网络", opens TourstActivity and finishes, which matches the existing fallback path. I'm not adding a retry, which would take more plumbing.

In the file-reading helper, the FileInputStream is declared inside the try and never closed, and it leaks if reading throws. I'll declare it before the try and close it in a finally, ignoring any IOException from close. A test should check that the tourist path and the offline path each start only one activity, and that the stream gets closed when reading fails.